Removing a quantity from a sale's simple stock crashes with a NullPointerException when the sale's order cannot be found by id. The fiscal default then goes unused. The removal should still go ahead and be committed, with sensible defaults for the order-derived flags.

Right now the handler looks up the order with getOrderById(s.getIdOrder()) into o1 and defaults fiscal to true. The guard around reading fiscal checks o, a different variable, instead of o1. If o is non-null while o1 is null, calling o1.isFiscal() throws. Even when the guard is skipped, the call to descarcaSaleSimpleStock still dereferences o1 through o1.isProtocol(). That call sits inside a try that catches only SQLException, so the NPE escapes and the stock is never removed or committed.

I'll make the guard test o1. I'll also read the protocol flag into a local that defaults to false, set inside the same guard as fiscal, and pass both locals to the call. Defaulting protocol to false matches treating a missing order as a plain fiscal sale. That default is my assumption and is worth checking against how the rest of the code treats a missing order. A test should cover a sale whose order id resolves to null: the call should get fiscal true and protocol false, and the commit should still run. A second test should cover an existing order, whose flags should pass through unchanged.